When a category is not picked at first setup, the main fragment keeps that screen's category label in a shared, companion-level field. That field keeps pointing at the label after the fragment is destroyed. The label holds the activity context, so the destroyed activity cannot be reclaimed and memory leaks. The stale reference should be dropped when the fragment is destroyed.

`catagory` is a `lateinit` TextView in the companion object. It is assigned only when no category was picked at first setup. Because it is static, it outlives the fragment, and the view it points to holds the activity context. Nothing clears it when the screen goes away, so that context stays retained.

`lateinit` cannot be set to null. Making the field nullable would mean touching every reader, and some probably rely on it always being initialized once it has been set. So in `onDestroy` I replace the field with a detached TextView built from the application context. Readers still get a valid object, and the activity is released.

`requireContext()` has to be called before `super.onDestroy()`, while the fragment is still attached. The doc comment needs updating, since the field is now also assigned at destroy. Edge cases: if the field was never assigned, this now initializes it, which should be harmless. Anything written to the detached label after destroy is no longer visible, which is expected.

A test should check that after the fragment is destroyed, `catagory` no longer refers to the old view or its activity context.